Several Robolectric job tests each carry their own private copy of the same small helper. It idles the main looper, then returns the next activity started by a screen, or by the application when a new task was launched. Some copies are called next and others started. The copy in the shield jobs test skips the looper idle. The copies can drift apart, and a test that forgets to idle can miss a launch that is posted later. The screen-launch lookup should behave the same in every test and live in the shared session helper that these tests already use.

In this test, a private static next(Activity) idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then asks the activity's shadow for getNextStartedActivity(), and if that is null it falls back to the application's shadow. The test uses it three times: after the search button, after tapping the current region to reach the picker, and after the modify-bid operation that opens PromotionBatchUpdateListActivity. The same body appears under the name started in the message-centre, settings and recharge tests, and under next in the search-key report and shield tests. The shield version has no idle call.

The duplication is the problem, and the shield copy shows it. Without the idle, any startActivity that goes through a posted runnable would not be recorded yet, and that test would get null. The helper belongs in SearchAdsSession. Most of these tests already import some of find, open, shows and until from there as statics. I'll add a public static started(Activity) with the idle-then-fallback body and a short doc comment, and delete every local copy. A base test class is another option, but it would force an inheritance change on tests that use SearchAdsSession as a @Rule. The static-import pattern is already established, so I'll follow it. I'm choosing the name started over next because next reads poorly when imported bare and reads like an iterator.

At each site I swap the call to started and add the static import. Most of the migrated files import Looper and RuntimeEnvironment, and possibly Intent and Activity, for the deleted helper. Those imports probably still have other uses, such as shadowOf(Looper...) elsewhere or RuntimeEnvironment in openHome. I need to check each file before removing any, so I don't leave unused imports or break a compile. In RechargeJobTest the local open still asserts a non-null intent, so a null from started still fails clearly there.

For the shield test, the looper now gets idled before each lookup. That is a slight behaviour change. It should only help, but that test needs a run to confirm the same screens come back. No new test is needed. The existing flows pin the behaviour down: the picker intent must still resolve to ChooseRegionView, and the batch screen must still open with its two rows.